Reading a card's ATR to work out its card type fails in SmartOpJ6. Each place that opens a terminal to read the ATR passes an empty protocol string to the connection call, so the card probably never connects and the type is never found. The class is also package-private, so code outside its package cannot use it. Card type detection should work, and the class should be usable from other packages.

In three places SmartOpJ6 opens a CardTerminal with terminal.connect(""), reads the ATR, converts it to hex with toHex, disconnects and then resolves a CardType from that string. Two of these call CardType.getCardTypeFromATR and one calls SmartCard.findCardType. As far as I know, the smartcardio API only accepts "T=0", "T=1", "T=CL" or "*" as the protocol argument, so an empty string is probably rejected before any ATR is read. I'll pass "*" in all three places. That lets the reader agree on whatever protocol the card supports. Forcing "T=0" or "T=1" would break on cards that only speak the other one, and the code only needs the ATR, so it doesn't care which protocol wins. The disconnect(false) calls and the ATR-to-type lookup stay the same.

Separately, I'll make SmartOpJ6 public so callers outside the package can reach it. I still need to check that its constructor and the members callers need are visible enough, since a public class with package-private members doesn't help on its own. A test should confirm that type detection goes past the connect step. With a real reader or a mocked CardTerminal, it should check that connect gets "*" and that the returned CardType matches a known ATR.